When the apps tab is configured but not displayed, the bottom navigation bar gets its tabs mixed up. Tapping a tab after the skipped position opens the wrong section. Notifications land on the wrong icon. The starting tab is set to the wrong position, and it can even point past the last tab. The bar should map every visible tab to the section it actually shows, whether or not the apps tab is present. That covers selection, notifications and the default tab.

Right now buildAndAddAllItems walks buttonConfiguration and adds one AHBottomNavigationItem per entry. The one exception is the APPS entry, which is added only when its inner condition holds. All the index translation goes straight through buttonConfiguration. That covers getDescriptionFromPosition, getPositionFromDescription, and setting currentItem to startIndex in both init and startWithDefaultTab. So when APPS is skipped, every view position after it is off by one against the configuration list. Clicks resolve to the neighbouring description. Notifications found through getPositionFromDescription go to the wrong index, and startIndex can land on the wrong tab or be out of range.

I want a second list that records the descriptions in the exact order they go into the view. buildAndAddAllItems fills it alongside each addItem call and clears it next to removeAllItems, so a rebuild stays consistent. The two lookup helpers then read from this displayed list. I could instead compute an offset whenever APPS is hidden, but that repeats the visibility condition in several places and breaks as soon as another tab becomes conditional. A parallel list keeps the mapping tied to what was really added.

startIndex is defined against buttonConfiguration, so I keep that meaning. I translate it by taking buttonConfiguration[startIndex] and passing it to getPositionFromDescription, both in init and in startWithDefaultTab. One edge case I still need to check is what getPositionFromDescription returns when the description is not displayed, for example if the start tab is APPS itself while it is hidden. The fallback after the loop probably needs a look. Another is order: the init path must run after buildAndAddAllItems, otherwise the displayed list is still empty at that point. I should confirm the call sequence in init. tabsNumberFromConfiguration and anything else that counts tabs from buttonConfiguration may also need review.

A test should hide APPS and then check three things. Selecting each view position should return the right description. setNotification for a tab after APPS should hit the right index. startWithDefaultTab should select the configured tab. It should also show that calling buildAndAddAllItems twice leaves no duplicates in the mapping.